Decoding with a fallback handler goes wrong in two places. Characters written by the fallback do not advance the decoder's output position, so later output can overwrite them or be misplaced. A surrogate pair also reports an overflow in count-only mode, where there is no character buffer to fill. Both should decode and count correctly.

writeFallbackChar hands fallbackBuffer.fallback a fresh one-element array copied from charPos[0]. Any advance the fallback makes lands in that throwaway array, and the caller's charPos never moves. I will pass charPos itself, which is already an int array meant to be shared, so the fallback updates the real position in place. A test should decode input that triggers the fallback, follow it with normal characters, and check that nothing is overwritten and the final position is right.

writeCharPair checks charPos[0] against charLimit - 1 even when chars is null, which is probably the mode that only counts characters. In that mode charLimit probably means little, so a spurious overflow rolls bytePos back by bias and throws. I will apply the limit check only when chars is non-null and leave the buffered path as it is. A test should count chars for input containing supplementary code points and get the right total with no exception.